The all-extensions screen cannot be built. The body that shows either an empty-list message or the list of extensions still lives only in the excluded lambda class, so nothing that compiles can draw that screen. I want that body available from the compiling composable-lambda class, with unchanged behaviour. An empty list should still show the "all extensions empty" text centred in the padded area. A non-empty list should still show a padded, spaced lazy column whose content is rebuilt when the items, the query or the open callback change. Then the screen itself can be wired up and compiled.

Today switchId 0 of ComposeLambda4 is the all-extensions screen's body. It receives the scaffold padding as its first argument and marks the changed bits for it with 4 or 2. It skips when `(changed & 0x13) == 18`. With no items it opens replaceable group 2108278896 and emits a centred box node filling the padded size, with the `all_extensions_empty` string in body style and the secondary text colour. It then closes the node and the group. With items it opens and closes group 2108656569 and lays out a lazy column with 16/12 content padding and 8-unit spacing. Its content lambda is remembered and recreated only when `changedInstance(items)`, `changed(query)` or `changed(onOpen)` reports a change, or when the slot still holds the empty sentinel. ComposeLambda4 is excluded from the build, so this body is unreachable, and the screen that would host it cannot compile either.

The smallest move is to take case 0 out of ComposeLambda4 unchanged and put it into ComposeLambda4Common. That class already holds the other cases moved out for this reason and already receives the hand-off. I could make ComposeLambda4 compile as a whole, or write the body as a fresh lambda class. The first drags in every other unfinished case. The second duplicates the capture layout that ComposeLambda4Common already has, with capturedX as items, capturedY as query and capturedW as the open callback. Keeping the body verbatim also keeps the two group keys and the change-bit arithmetic identical, so the slot structure does not shift between the empty and non-empty branches.

Some things in the target class need to follow. ComposeLambda4Common's `invoke` has no empty-sentinel local yet. The remember check compares against `ComposerSentinels.EMPTY`, so I need that local next to `base` and `unit`. `ArrayList` needs an import. The class comment lists which switchIds live here, so switchId 0 goes at the front of it, described as the all-extensions body. ComposeLambda4 then drops its case 0 entirely rather than keeping a second copy.

The screen itself also has to exist on the compiling side. I plan a function in EncoderBaseCommon that renders the scaffold with a top bar. It passes `new ComposeLambda4Common(arrayList, str, onConfirmDelete, 0)` as the body, so the callback lands in capturedW, although I should confirm the constructor's parameter order. The lazy column's content is built through ResumableTaskCommon2 kind 2. That probably calls a companion items function, which then needs a per-row item body showing each (id, name) pair as a drawer item. I still need to check that ResumableTaskCommon2 kind 2 really routes to that items function.

There are edge cases. When the list flips between empty and non-empty, each branch must open its own group so the composer can replace one with the other cleanly. That is why the non-empty branch keeps its empty start/end pair. The empty branch calls `endReplaceableGroup(true)` for the node and then `endReplaceableGroup(false)` for the group, and that order has to be preserved. If the same items instance is mutated in place, the content lambda is not rebuilt by instance change alone, which matches how it behaves now. I should also check that no remaining caller still constructs ComposeLambda4 with switchId 0.

A test should pin down four things. An empty items list yields the centred empty text inside the padded box. A non-empty list yields the lazy column with the stated padding and spacing. A recomposition with an unchanged items instance, query and callback reuses the remembered content. Changing only the query recreates the content.